Every server integration test class copies the same scaffolding: a class-level temporary folder, and a start and stop of one Depot server launched as the README launches it, with security on. Consolidate this so the copies cannot drift apart, and so new server test classes get the same lifecycle without pasting it.

DepotServerTest declares a static TemporaryFolder class rule, a private static DepotProcess, and a @BeforeClass that builds the process on tmp.newFolder("data") with false. It also has an @AfterClass that stops it. ContentServerTest, ArtifactsServerTest, SecurityServerTest and MavenServerTest repeat this block. I want one abstract base class that owns the rule and the start/stop pair, and each test extends it.

I choose a base class and not a JUnit rule object. The tests reach `server` and `tmp` directly as statics, so a package-private static field on the parent keeps every call site unchanged. MavenServerTest needs care. It has its own @BeforeClass that uses `server` and sets up the Maven repository. JUnit runs a superclass @BeforeClass before a subclass one only when the subclass method's name differs, so I probably need to check that its setup method is not named `start`. Its own `stop` goes away. After this, DepotServerTest's only JUnit imports are Test and TemporaryFolder. The existing tests should still pass unchanged.